The login, registration and profile/logout tests label their Javadoc with journey codes like J01 through J07. The account names they pass to the test helper follow the same scheme: "j01", "j06", "j07". These codes mean nothing to anyone who reads the test code without the outside list that defines them, and a comment that says "opens J05" tells the reader nothing. I want every test class and method description to say in plain words what it covers. Fixture account names should describe their role in the test. Test behaviour must not change.

Today each test class opens with a Javadoc that lists journey codes, for example "J01 routing of a stored login, J02 the ways to log in, J03 phone login". Each test method's comment also starts with its code, such as "J03:" or "J03 rules:". The descriptions after the codes are already readable, so the codes are mostly a prefix that points at a numbering defined somewhere else. The worst case is in phoneLoginRefusals, where the text only says "forgot password" opens J05. A reader has to know what J05 is to understand what the test checks.

My plan is to remove the codes and keep the existing wording. Where a comment began "Jxx rules:", I give it a real subject, such as "Phone login rules", "Register rules" or "Password reset rules". Otherwise the sentence would begin with a bare "rules" and lose its topic. In LoginTest, "opens J05" becomes "opens the password reset", which is what RegisterTest covers. I could instead add a glossary of the codes somewhere. That would keep an indirection that nobody needs, so I'm dropping the codes entirely.

The account labels passed to Accounts.renren carry the same codes. In LoginTest, "j01" becomes "stored". In ProfileLogoutTest, "j06" becomes "profile" and "j07" becomes "logout". These strings probably only name or seed a test account. I still need to check what Accounts.renren does with its argument before I count the rename as purely cosmetic. If it feeds something like a uid or a name the server has to accept, the new labels must still be valid, and they must not collide across tests.

The same sweep covers LoginTest, RegisterTest and ProfileLogoutTest, and probably other places that reference the codes. I'll grep for the pattern to catch any left over. No assertion changes, so the check is simply that the suites still pass as before. There's no new behaviour to pin down; the point is that nothing behaves differently.